The 2D point-like shape class in com.luciad.shape.shape2D is now ILcd2DEditableShape instead of Shape2D, and the code base is moving over to it. The mesh refiner still builds its corner and edge-midpoint points with the old Shape2D, so it falls out of step with the rest and will not build once the old name is gone. It should use the current type and refine meshes exactly as before.

MeshRefiner takes the bounds, computes x0, y0, x1 = x0 + width and y1 = y0 + height, and builds the s2d array of four corner points in this order: (x0, y0), (x1, y0), (x1, y1), (x0, y1). Later, for each pair of points si and sj, it makes a midpoint s2dm at the average of their x and y. It passes that midpoint to transform.modelPointToWorld, which writes the world position into a fresh TLcdXYZPoint. All of these points are Shape2D instances built with an (x, y) constructor.

The fix is a pure rename to ILcd2DEditableShape. It applies to the import, the four corner constructions and the declared type and construction of s2dm. The new class is built with the same two-argument constructor, and the other call sites use it as an ILcdPoint and ILcd2DEditablePoint, so the arithmetic and the transform call need no change. I could keep a Shape2D alias or switch to a different point class. I'd rather not: the other lightspeed, labeling and terrain classes are all moving to the same type, and one name everywhere is simpler than a leftover alias. I also keep s2dm typed as the concrete class rather than widening it to ILcdPoint, to keep this edit minimal. No behavior is meant to change. A test should check that the corner order and the midpoint values stay the same and that the world points produced by modelPointToWorld match the earlier output for a fixed bounds and transformation.